The connection manager misbehaves when a connect attempt yields fewer sessions than the configured pool size. Handing out sessions round robin can then walk past the end of the queue and fail instead of cycling through the sessions that exist. When opening a session fails during a retry, another retry round starts inside the current one, so retries nest rather than run one after another. The retry debug log should report the current attempt number, and an interrupted retry sleep should not silently lose the thread's interrupt status.

Today the session getter takes connQueue.get(connQueueIndex++) and resets the index only when it equals noOfConn. This assumes the queue always holds exactly noOfConn handles. If fewer sessions were opened, the index reaches the queue size before it reaches noOfConn, and the next get goes out of range. I'll wrap the index as soon as it reaches connQueue.size(). I'll use >= rather than ==, so an index already past the end also resets. noOfConn then only means the pool size requested on connect, and I'll reword its comment and the round robin comment to match.

In connectForRetry, a failed session creation calls startConnRetry whenever status isn't 2. During a retry, status is 1, so each failure starts a new retry loop inside the running one. The stack grows, and so does the total number of attempts. The outer while loop in startConnRetry already retries until connected or until attempts run out. So I'll also skip startConnRetry when status is 1 and let that loop make the next attempt. The method's comment needs updating to say this.

Two small fixes go in the retry loop. The args passed to the DRARIREX_CONN_RETRY debug message are never refreshed per iteration, so I'll set args[0] to attemptNum before logging. The empty InterruptedException catch swallows the interrupt, so I'll restore it with Thread.currentThread().interrupt().

Tests should cover a queue smaller than noOfConn cycling without error. They should also check that a failure during a retry doesn't start a nested retry, and that the attempt count stays bounded by retryTotal.